The XHTML plugin checks file-dialog results against the bare number 0 in three places: the save flow for exporting and two open flows for importing. The literal hides what it means and ties the code to an undocumented assumption about the dialog's return values. Readers have to know that 0 means "approved" to follow the logic. The comparisons should state plainly that they mean the user approved the dialog, with behaviour left unchanged.

Each place creates a `FileChooser`, shows a save or open dialog against `documentView`, and compares the returned int with 0. The save path returns early on anything other than 0. The two open paths go on to read `getSelectedFile()` only when the result equals 0. A comment in the save path even says "any result other than 0," which carries the magic number into the prose. In Swing, 0 is the value of `JFileChooser.APPROVE_OPTION`, so the code works today, but only by coincidence of knowing that value. I will compare against `JFileChooser.APPROVE_OPTION` by name and update the comment to match.

I assume `FileChooser` probably extends or wraps `JFileChooser` and returns its constants. That still needs a look: if it mapped results to its own codes, the named constant would be the wrong reference. If it does expose its own approve constant, I would prefer that. Behaviour must stay identical: cancel, error and close still abort the save, and the open paths still proceed only on approval. The empty-document reuse logic after approval is untouched. The only other change is importing `javax.swing.JFileChooser`. There is little to test beyond confirming that approving and cancelling each dialog still behave as before.